The instrumented tests duplicate the same Compose polling loop (advance the clock 100 ms, look for matching nodes) and the same "point the API client at a dead port" trick in several files. HomeScreenTest even fakes an absent server by starting a sample server and stopping it at once. I want one shared way of doing each, so the tests read alike and stay consistent.

Today HomeScreenTest has its own waitFor. It calls compose.waitUntil with a 20-second limit, moves the main clock 100 ms per round and compares whether any node with the text exists against `shown`. DeepLinkTest and SplashTest repeat this loop with a matcher and 30 seconds. For the no-server case, HomeScreenTest starts a sample server and stops it right away. That also leaves ApiClient.baseUrl on the stopped port, which can probably be reused. SplashTest, DataTest and WidgetTest build the URL from a ServerSocket(0) port instead.

I'll put two helpers in the shared test utilities file, next to startSampleServer and waitFor. The first is pointApiClientAtNoServer, which takes the free port from ServerSocket(0). The second is a ComposeTestRule.waitForNode(matcher, shown, timeoutMillis) extension that defaults to 30 seconds. HomeScreenTest keeps its 20 seconds by passing it, and wraps its text in hasText. The other suites call the helpers too and drop their ApiClient and ServerSocket imports. A helper named waitFor already exists for looper polling, so the Compose one gets a different name. The retry test should still show "Réésayer" with no server and then recover once a real server starts.